Each of the mod's item classes keeps its registered item in a public static field named `block`, even though these are items such as foods, tools and Bless or Soul, not blocks. Recipes in other classes reach that field by this misleading name. The field should carry a name that says it holds an item, in every class and at every cross-reference. Behaviour stays the same.

In this class the static initializer builds a BlockCustomFood with 16 food and 0.3 saturation, sets its name, texture and potion effect, sets the stack size to 64 and registers it under id 432 as "Carnedebless". The recipe then yields 10 of it. All of this runs through a field called `block`, and the same pattern repeats in the sibling classes for Appelazuli, Bless, Soul, MultITools, AxeHunter, MinerTool and Scabeitor. Soul and MultITools reach the field from outside as `mcreator_bless.block`, `mcreator_soul.block`, `mcreator_axeHunter.block`, `mcreator_minerTool.block` and `mcreator_scabeitor.block`. I am renaming the field to `item` instead of adding an alias, because two public statics holding the same object would keep the confusing name alive.

A rename across classes has to be complete, or the build breaks. So every `X.block` reference needs updating, along with the comment in Soul's recipe, and other files probably need a look too. The `BlockCustomFood` class name also misleads, but I am leaving it alone here. Ids, names and recipe counts must stay exactly as they are. Compiling is the main check, and ideally a test that the registry still holds each item under its old id.